The same "like two rows before either reply arrives, then each count rises by one" check is copied by hand into many of the older-screen tests: the collection tabs, study, my-tab, user page, tag page and find feed. Each copy has drifted a little. I want this scenario written once, so that every screen tests it the same way and any later fix lands in all of them.

Each test waits until the adapter has more than one item. It reads the praise counts of rows 0 and 1, then clicks the imgThumbs view on row 0 and on row 1 through Older.row with no wait between the clicks. It then waits until both counts equal their starting value plus one. The only real difference between copies is how a row's count is read. Some go through adapter.getData().get(k), FindFeedTest goes through its item helper, and a few check getItemCount on list.getAdapter() directly. Small differences have crept in: StudyTest and TagPageTest await before casting the adapter, FindFeedTest never casts it, and the others cast first. So I'll move the sequence into Older, which already owns row(), as a helper that takes the RecyclerView and an IntUnaryOperator mapping a row index to its praise count. The helper waits on list.getAdapter().getItemCount(), which works for any adapter type, and each caller supplies only the accessor lambda.

The lambda reads the data again on every poll, so the await still sees updates whether the adapter swaps its list or changes it in place. Older now needs the R import. The discover-module tests (TopicTest, TrendTest) click rlLike instead and also assert the visible count text, so they need their own variant in DiscoverSteps rather than this one. The behaviour under test must stay exactly as it is: two taps with no reply between them, and each row gaining exactly one.